On the blacklist screen, unblocking a member can remove the wrong row. This happens when another unblock is confirmed before the first one finishes, or when the list changes in between. Also, when a refresh comes back with no members, the old rows stay on screen. The list should always show what the server returned, and each finished unblock should take away exactly the member it was for.

Today onImageReady stores only the latest position in the field pendingPosition and then calls avatarLoader.unblockUser(uid). When onLoaded fires, it removes whatever pendingPosition holds at that moment. Two quick unblocks therefore both remove the row at the second position, and a refresh in between makes the stored index point at a different member. The row view had a similar flaw: it read item and position only when the user confirmed, so a rebind could swap in another member. I'm fixing that in the row now by capturing both when the dialog opens.

I'd rather have the callback carry the uid than keep a queue of positions, because positions drift once any row is removed. So onLoaded becomes onLoaded(String uid). The activity scans the adapter for the POBlackList with that uid, removes the first match and stops. If no row matches, for example because a refresh already dropped it, nothing is removed. BlackListPageCallback and BlackListCallback change signature, and AdministratorListActivity loses deleteIndex in the same way. The presenter and loader that fire these callbacks must pass the uid back, which still needs checking. Separately, a shown page with a null or empty list should clear the adapter, while a page that is not shown still leaves the old rows. Tests should pin down two overlapping unblocks each removing their own member, and an empty refresh emptying the list.